Several activities and dialogs in the app spell out fully qualified AndroidX and Android class names inline: in `extends` clauses, in permission checks and when building dialogs. SelectAddressActivity is one of them. It extends `androidx.appcompat.app.AppCompatActivity` and repeats `androidx.core.content.ContextCompat` in both location-permission checks. This makes the code noisy and harder to scan, and it is inconsistent with files that already import these classes. The code should use ordinary imports and short names throughout, and its behaviour must stay exactly the same, including the rule that either fine or coarse location permission is enough.

In SelectAddressActivity the class declaration names `androidx.appcompat.app.AppCompatActivity` in full. Two methods also check permissions with the full name `androidx.core.content.ContextCompat.checkSelfPermission`. One is the my-position flow, which asks with `PERMISSION_MY_POSITION` and returns. The other is `initMyLocationFeatures`, which asks with `PERMISSION_MY_LOCATION_FEATURES` and otherwise calls `map.setMyLocationEnabled(true)`. Each check tests fine and coarse location and joins the two tests with `&&`, so the prompt appears only when both permissions are missing. These long lines are hard to read and wrap badly. The file already imports `androidx.appcompat.widget.Toolbar`, so the inline names are simply an inconsistent style.

My fix is to add imports for `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`, then use the short names. Each condition keeps both calls, both constants and the `&&`, so the permission logic is untouched. I could introduce a helper that merges the two checks, but that is a behavioural refactor. A pure import cleanup is easier to review and carries no risk.

Before adding the imports I need to confirm that nothing else in this file declares a simple name that would clash with `ContextCompat` or `AppCompatActivity`. The same cleanup belongs in the sibling screens as well: NoInternetActivity, OrderPreviewActivity, NewAddressActivity, PickAddressActivity and SplashActivity for the base class, plus PromotionDialog for `LinearLayout` and `ContextCompat`. One case needs care. In NewAddressActivity, `android.app.AlertDialog` becomes a short `AlertDialog`, so I have to check which `AlertDialog` that file actually imports. Otherwise the dialog type could quietly change.

No new test is needed. A successful compile, plus the existing behaviour of the location permission prompt when neither fine nor coarse permission is granted, is enough to confirm nothing changed.